In the RTO complete detail screen, an older table request can finish after a newer first-page load has started. It then writes its stale data or error into the freshly reset table. Only the latest load's result should be applied, so the table always reflects the current query.

Right now every table load launches a coroutine that calls loadTableUseCase with the current load params. On success or failure it unconditionally calls updateState. A first-page load resets paging to page 1 and replaces the table with Loading, but nothing cancels or ignores requests already in flight. So a slow earlier request, such as a next page or a previous first page, can land afterwards. It can then append old items, run the page-decrement logic on failure, or fire analytics.pagingScroll against a table that no longer matches. I could keep a Job and cancel it. But a plain counter bumped on every first-page reset, captured before launch and compared in both fold branches, is simpler and covers both callbacks the same way.

Next-page loads do not bump the counter. A LoadMore issued after the reset therefore stays valid. Any LoadMore that started before the reset is discarded. Tests should cover these cases:
- Start a page-2 load.
- Trigger a first-page reload.
- Finish the page-2 request, succeeding in one test and failing in another, and assert the state still shows the new load's result.
- Assert pagingScroll is not called.